The playback foreground service does not build. Its calls on the EventBus default instance and on the NotificationCompat builder use single-letter method names that are unclear and do not match those libraries' public methods. It also reads a theme color field and uses a track-number padding helper under names that do not match the rest of the project. I want the service to build with its behaviour unchanged. Playback-state events must still reach screens that subscribe late, the "started" signal stays one-shot, and the ongoing custom notification keeps working. Without this, audio playback and its notification do not work.

The service is the hub of playback. It starts the player, posts events so the UI can follow along, and keeps an ongoing notification with small and expanded custom views. Each of these touches an API under a name I can't resolve. On EventBus it calls `b(...)` and `a(...)`. On the builder it chains `b`, `d`, `a`, `a`, `b`, `e`, `a`, `b` and ends with `a()`. `updateColors` reads `.color` from a `ThemeRegistry` theme, and the INITIALIZED branch pads the track number through `TrackFormatter`. None of these compile against the real libraries or the current project classes.

For EventBus I have to decide which calls are plain posts and which are sticky. `PlaybackStateChangedEvent` carries the state: 0 for stopped, 1 for paused, 2 for playing. A screen that opens mid-playback has to learn the current state without waiting for the next change, so every state change goes through `postSticky`. That covers the stop check, the PAUSED and PLAYING toggles, the INITIALIZED load, the restart path and the exit action. `PlaybackStartedEvent` is a one-time signal. If it were sticky, it would fire again for every later subscriber, so it goes through `post`. The player class follows the same split. Its progress holders are sticky, one-shot events like loading and completion use `post`, and its constructor calls `register`, so I'm matching the convention already used next door.

For the notification I map the chain to the builder's named setters. I set the surah name as content title, ticker and content text. I attach the small view as the custom content view and the expanded view as the custom big content view. Then I set the small icon resource, keep `setLargeIcon`, attach the content intent from `buildContentIntent()`, and finish with `setOngoing(true)` and `build()`. Ongoing matters because this is a foreground-service notification and the user should not be able to swipe it away while audio plays. The order of the old chain is the only guide to which call was which. I'll check that the resulting notification shows the name and both views, rather than trusting the mapping blindly.

`updateColors` should read the theme's `baseColor`. I still need to confirm the field has that name in the theme class. The brightness adjustment by 0.07 and the `setBackgroundColor` calls on both views stay as they are. The padding helper should be `PlayerUtils.padTrackNumber`, and I need to check it exists with the same signature so the path stays "mp3/" + padded number + ".mp3". Elsewhere, the adapter should call `startPlayback` on the player, which matches the `service.startPlayback(...)` call inside the player. Its item view should use the app's own `R.id.time`.

Edge cases. The exit action and the "not playing" check both post a sticky type-0 event before `stopForeground(true)` and `stopSelf()`. A screen opened after the service has died therefore sees stopped, not a stale playing state, which is why sticky is right there too. The restart path builds the surah name from `surahList` with a one-based index minus one. I'm not touching that, only the event calls around it.

Tests should cover four things. First, a subscriber registered after playback begins receives a sticky `PlaybackStateChangedEvent` with type 2. Second, after the exit action that subscriber sees type 0. Third, `PlaybackStartedEvent` is not delivered to late subscribers. Fourth, the built notification is ongoing, carries the surah name as title, and has both custom views attached.